Taking the camera photo during a game crashes the app. Once the camera opens, the screen builds a capture request and then dies with a NullPointerException, so no frame ever reaches the image handler and the game cannot start. Denying the camera permission crashes the app the same way. The photo step should work: one frame should be captured and handed to the existing image handling. If the camera cannot be set up or permission is refused, the player should see a short "camera failed to open" message instead of a crash. Unclear helper names for dialogs and event logging should also become readable.

Right now the camera state callback's onOpened stores the device in cameraDevice and calls createCaptureRequest with TEMPLATE_PREVIEW. It throws the returned builder away and then runs `throw null`. The ImageReader listener set up earlier with mainHandler is already written to decode the image, move players to status 2, show the "game started" toast, update the top tip, close the image and dismiss the dialog. But nothing ever targets the reader's surface, so that listener can never fire. Both permission-result branches, for requestCode 200 and the other camera branch, also end in `throw null` when the grant check fails. So a refusal crashes instead of telling the user anything.

The fix inside onOpened is to keep the CaptureRequest.Builder and add imageReader.getSurface() as its target. I also set JPEG_ORIENTATION from the ROTATION_DEGREES table, keyed on the current display rotation, so the frame comes out upright. Then I call createCaptureSession with only the reader's surface. In onConfigured I issue a single session.capture on cameraHandler. I considered a repeating preview request on the cameraPreview SurfaceView, since that field exists. But the flow only needs one frame, and the comment near the reader notes it holds at most one image, so a single capture fits better and adds no second output surface. I keep the preview template instead of switching to a still-capture template, to change as little behaviour as I can. The frame is still processed by the existing onImageAvailable code and nothing new.

Failure paths get a toast instead of a crash. onConfigureFailed shows "摄像头开启失败" as a short toast, and both permission-denied branches show the same message. A CameraAccessException thrown from capture inside onConfigured is printed, matching how the outer try already handles createCaptureRequest. The outer catch still returns early. Because the trailing `throw null` goes away, a successful open now simply returns after starting the session.

The dialog and logging helpers in this file use names like g_2, u.a, u.c_2, m$l and i.k.b, with methods called a, b and d. That makes it hard to tell a back-press flag from a touch-outside flag. Those classes are getting readable names and methods: DialogBuilder with contentView, cancelableOnTouchOutside, cancelableOnBackPressed, backgroundColor, gravity, animDuration, contentAnim, bindData, onClickToDismiss, show and dismiss. DialogCallbacks gets Anim and OnDialogClickListener, EventLogger gets onEvent and showToast, and AnimationHelper gets popupInAnim and popupOutAnim. Here that touches the dialog field, showForgetIdiomDialog, showFinishDialog, the toast after decoding, and the `dialog.a.a()` call, which becomes dismiss(). Because the library types themselves are renamed, every caller has to move in the same change. That includes GameSuccessActivity, PunishActivity and MainActivity, where isShow() and dismiss() replace the a() calls and sharedFlag becomes exiting. Other callers still need a look. The argument order must stay the same so the cancel flags keep their meaning.

For edge cases, the session callback runs on cameraHandler while the reader listener runs on mainHandler. The UI updates therefore stay on the main thread, and the toast in onConfigureFailed is posted from the camera handler's thread, which I should confirm has a looper. Display rotation is read when the camera opens, so a rotation after that is not reflected.

A test should open a mocked CameraDevice and check a few things. The session should be created with exactly the reader's surface, one capture should be issued, and the request should target that surface. Configure failure and each permission-denied branch should produce the toast rather than throw. A compile-level check across the renamed callers confirms nothing still refers to the old names.